The load-funds screen still calls the older repository services directly for three requests: caching an order, the automated single-item checkout, and fetching pending orders for a card. It also starts the Google Pay sheet through an instance method on the payment service. The rest of the app now goes through the view model's data-source layer and a shared payment-sheet entry point, so this screen should do the same. That keeps it consistent and lets the old service and consumer plumbing be retired. What users see should not change: the same results, errors, navigation and Google Pay sheet.

Right now each of the three network flows in LoadFundsActivity follows the same pattern. It takes the view model, calls `subscribe` with an observable from `loadFundsVM.repository` (`loadFundsService.cacheOrder`, `loadFundsService.automateSingleItemCheckout`, or `cardService.getPendingOrders`), and passes two `ViewModelResultConsumer` instances and an `ApiCallAction(23)`. Each flow uses its own pair of consumer indices: 6/7 for the cached order, 0/1 for checkout, and 2/3 for pending orders. After the call, the activity attaches observers to `status`, `paymentResult`, `amount` and `navigation`. The integer most likely picks which LiveData the success or error value goes to, so those numbers are what actually connect each request to its observers.

The need comes from the move away from the repository services toward the view model's data sources, a PFM one and a MAS one. I plan to swap each call for the view model's collecting entry point on the matching data-source method: `getCachedOrder` and `getAutoMateSingleCheckOut` on the PFM side, `getPendingOrder` on the MAS side. The result handlers and the completion callback get replaced along with the call. I considered adding dedicated methods on LoadFundsVM for each request and dropping the indexed handlers entirely. That would change how the observers are wired, and the goal here is a straight migration, so I keep the calling shape and the observers exactly as they are.

The key rule is to keep every index pair the same. I still need to check that the new handler dispatches index n to the same LiveData as the old consumer did. I also need to check that the new completion callback treats 23 the way `ApiCallAction(23)` did, since I'm reusing that number. I should also confirm that the new data-source methods return the same response types (`AutomateSingleItemCheckoutResponse` for checkout and the cached-order response), because the observers cast values directly.

On ordering, the observers are still attached after the call starts. If a result arrives before `observe` runs, LiveData keeps the latest value and hands it to the new observer, so nothing changes there. The null checkout response path stays in PaymentResponseObserver, which already dismisses the progress dialog and shows a technical error.

For Google Pay, `createPaymentDataRequest` stays on the `androidPayService` instance. Only the launch moves to the static `AndroidPayService.launchPaymentSheet`, using the same request, payments client and activity. A null request still leaves the screen as it is, with no launch.

Other files move along with this. PaymentResponseObserver now calls `showCheckoutError` and `validateAccessToken` on the activity, reads its `buyNowClicked` field, and uses `CheckoutRetryCallback`, so the activity has to expose those names. The removed imports (`ApiCallAction` and `ViewModelResultConsumer`) should have no other users here. For tests, each flow should be checked separately: a successful cached order, checkout, or pending-orders fetch should reach the same observer as before, and an error should reach `navigation`. Tapping Google Pay with a non-null request should launch the sheet once, and a null request should launch nothing.